Several of our Robolectric test classes each hand-build their WAV test files with their own copy of the 44-byte RIFF header code: the ripper, burner, audio CD player, audio CD drive, container activity and encoder tests. The copies drift apart in small ways and make the tests harder to read. I want one shared way to write 16-bit PCM WAV files, CD format by default, used by all of these tests.

Right now RipperFragmentTest's `wav(File, byte[])` fills a `ByteBuffer` in little-endian order with a RIFF/WAVE header: PCM format 1, 2 channels, 44100 Hz, byte rate 44100*4, block align 4, 16 bits. It appends the data and calls `Files.write`. The other tests apart from AudioEncodersTest write the same header. Some of them use `FileOutputStream` with a separate header buffer, and some hard-code 176400 as the byte rate. AudioEncodersTest needs a 22050 Hz mono file, so a shared helper has to take rate and channels. It derives byte rate as rate*channels*2 and block align as channels*2. A two-argument overload covers the 44.1 kHz stereo CD case that everyone else uses.

I'll put the helper in a `testdata` package next to `standin`, and have it return the File so callers such as AudioCdDriveTest and AudioCdPlayerFragmentTest can return it directly. In the ripper test, `wav` becomes a one-line delegate and the unused `FileOutputStream` import goes. The `ByteBuffer`/`ByteOrder`/`Files` imports there still need a look, because other code in the class may use them. The written bytes stay identical for the stereo CD case, so the existing assertions on file lengths and decoded PCM still pin down the behaviour.